The category filter list and the other selectable filter lists still refer to the RecyclerView holder through opaque members like `e()` and `c`. That makes it unclear which row a tap or a checked state applies to. These references should use the holder's documented position and item-view members, so the selection logic reads plainly and is easier to maintain.

In `CategoryToggleListener.onClick`, the row index, its selected value in `adapter.selectedItems`, and the `Category` passed on to the `SearchFilterFragment`'s presenter each come from `viewHolder.e()`. Because the name is unclear, it is hard to confirm this is the adapter position. The comment about position -1 suggests it is. I'm replacing all three calls with `getAdapterPosition()`, which states that meaning directly. I'm keeping the three separate reads rather than reusing `index`, so the behaviour stays the same.

The same cleanup applies elsewhere. `CategoryAdapter` binds its checked state from `e()`. `SelectableAdapter` builds its `SelectedIndex` from `e()` and attaches the click listener through `c`, which should become `itemView`. Other holders and listeners probably need a look for the same pattern.

A test should pin down three things. Tapping an unselected category row selects the category at that row. A row with no position (-1) does nothing. Rebinding a row shows the right checked state.